When a command in the identification gateway servlet produces no result, or building the response message throws a SOAPException, the servlet builds a SOAP fault and then throws it away and returns null. The caller then gets a null message instead of a proper fault. Also, every schema validation opens the schema resource as a stream and never closes it, so validations on every request leak file handles. Callers should get the fault message in these error cases, and schema resources should be released after each validation.

In the command-handling path, when `result` is null the code calls `createSOAPFault("Internal error while executing the SOAP command")` and then returns null. The two response builders do the same in their `catch(SOAPException e)` blocks with "Exception while generating SOAP response message". The fault is built but never used, so whatever consumes the return value gets null. That probably ends up as an empty reply or a null-pointer error further up, when it should be a SOAP fault. Because `createSOAPFault` builds the fault, the fix is to return what it builds. I should still confirm that its return type matches the method's return type (a SOAPMessage, probably) and that it does not throw anything the enclosing method cannot already handle.

Schema validation happens in three places: request validation, and response validation in both builders. Each calls `validateSchema(this.getClass().getResourceAsStream(...), new ByteArrayInputStream(...))` and nobody closes the resource stream. When resources come from a jar, that can keep handles open for as long as the process runs. I could wrap each of the three call sites in its own try/finally. Instead I'll put the lookup, validation and close into one private helper that takes the resource name and the serialized bytes. The three call sites collapse to one line each, and the close logic lives in one place.

Edge cases. `getResourceAsStream` returns null for a missing schema. The helper must not try to close a null stream, so it guards the close. It still passes null to `validateSchema` as before, so failure behaviour for a missing schema does not change. An `IOException` on close should not hide the validation result or replace an exception already in flight. I'll catch it and log it at debug level with `logger`, so the returned error message is untouched. The `ByteArrayInputStream` needs no closing. `InputStream` and `IOException` may need imports if they are not already there.

Tests should check that a command returning a null result makes the servlet return a fault message, not null. They should also force a SOAPException while a response is built and expect a fault message there too. For validation, a mock or counting stream should confirm the schema stream is closed after both a passing and a failing validation. A missing schema resource should behave as it did before rather than throwing from the close.